HomeFragment subscribes two anonymous observers to the UserSelfInfo singleton when its view is set up, and it never unsubscribes them. Each time the view is recreated, another pair piles up. The old pairs keep the destroyed view and fragment alive, and they still run updates against stale views whenever user data changes. The fix should make the home screen's subscriptions last only as long as its view does, so that repeated navigation neither leaks memory nor fires stale updates.

At the moment the fragment calls addObserver twice. The first observer posts view refreshes through the fragment's handler. The second observer switches into time-card mode when isHasTimeCardUsing() is true. Both are anonymous, so nothing holds a reference that could be used to remove them later. The singleton's list keeps growing, and each entry captures the fragment and its views. My plan is to keep both observers in fields, assigning them inline at the addObserver calls, and to remove both in onDestroyView before calling super. I pair removal with onDestroyView rather than onDestroy because the subscriptions are made along with the view, and the callbacks touch view state.

UserSelfInfo needs a removeObserver. I have it null out the entry instead of deleting it, so that an update already iterating the list on another thread is not disrupted. updateData has to skip null entries, and I still need to check that it does. The list also grows with null slots over time, which I accept for now. If onDestroyView runs before the observers are assigned, removeObserver(null) could match an earlier null slot and set it to null again, which does no harm. InviteCodeChildFragment needs the same treatment. A test should create and destroy the view repeatedly and confirm that the non-null observer count stays stable and that no callback runs against a destroyed view. A runnable the handler has already posted can still run after destroy, so that case deserves a look too.